The colour-ring ("cailing") fields on the ring settings view have names that do not match what they hold. `cailingUrl` holds a tone ID, `cailingId` holds the tone name, and `cailingName` holds the singer. This makes the query callbacks confusing and easy to misuse. The fields should be named for what they actually store.

Right now `ColoringQueryCallback.onSuccess` takes the first tone from the `ToneBoxResult`. It puts `getToneId()` into `cailingUrl`, `getToneName()` into `cailingId` and `getSingerName()` into `cailingName`, then passes `cailingUrl` to `previewMusic`. In `ColoringQuerySuccessCallback`, `ringData.validDate` gets `cailingUrl`, and the display name is built as `cailingId + "-" + cailingName`. That name is really tone name plus singer. Behaviour is correct, but every name lies about its content.

I'll rename the three fields in `RingSettingView` to `cailingToneId`, `cailingToneName` and `cailingSinger`. Then I'll update both callbacks so each assignment and read maps the same getter to the same value as before. It stays a rename, not a semantic change. The preview call still receives the tone ID, and the label keeps the same "name-singer" order. The fields are package-private, so other classes in that package need a check for leftover uses. A test should confirm that the tone ID reaches `previewMusic` and `validDate`, and that ring item 3's name still reads tone name, then singer.